Capes, and the stripes rendered over them, sway and bob wrongly. Walking makes them jitter and swing by amounts unrelated to how fast the player moves. The cause is the camera-bob term, which is interpolated with the wrong factor, so the extra swing from walking is unstable. A second problem shows up after the cape overlay is drawn: blending stays switched on, and whatever renders next can come out translucent or tinted. Capes should swing smoothly with the walk cycle, matching the vanilla cape, and cape rendering should not leak GL state into later rendering.

In renderCape and renderCapeStripe, plus the nested stripe block further down, each cape segment works out a lift. It starts from yModifier, which is deltaY times 10. It adds a walk-bob term built from the player's camera yaw (field_71107_bF to field_71109_bG) and walk distance (field_70141_P to field_70140_Q). Both of those pairs are prev/current values and are meant to be interpolated by the frame's partial tick. The code interpolates them by yModifier instead, which is a vertical-velocity-derived quantity. Once deltaY is negative or above 0.1, the "interpolation" runs outside 0..1. That extrapolates the bob and the walk phase wildly, so the sine argument and its amplitude jump around from frame to frame. When deltaY is 0, the factor is 0 and the previous-tick values are used, so the motion stutters at tick rate. The result is then clamped into flapBounds (0..110 for the cape, 0..30 for the strips), which hides the magnitude but not the jitter.

The fix is to use partialTicks as the interpolation factor in all three places, in both the camera-yaw line and the walk-distance line. This matches the usual pattern for these prev/current pairs. I keep the rest as is: deltaY times 10 as the starting yModifier, the 1.5 and 32 constants, and the clamps. Those are tuning, not the bug. I am not restructuring the three copies into a shared helper here. They differ in their clamp bounds and in the comments around them, and the goal is a minimal behavioral fix. I do have to make sure the same correction lands in all three blocks, or the strips will drift out of sync with the cape. partialTicks needs to be in scope in each method. It probably already is, since the renderers receive it, but I'll confirm this for the nested stripe block.

The second issue sits at the end of the overlay pass. The code resets the alpha function to GL_GREATER 0.1 after the 1/255 threshold it used for the overlay, then pops the matrix and restores the depth mask. Blending was presumably enabled for the translucent overlay but is never switched back off. Whatever renders next, such as armor or other entities, inherits blending. I'll disable GL_BLEND right after the alpha-func reset, before glPopMatrix. That keeps the restoration of state grouped together. I should check earlier in the method that blending is in fact enabled for that pass. If the method can exit early between enabling and disabling, that path needs a look too.

Edge cases: partialTicks near 0 and near 1 should give continuous motion across tick boundaries. A stationary player has equal prev and current walk distance, so the bob term becomes a steady function of that distance, scaled by camera yaw. Falling or jumping changes deltaY, which now affects only the base lift and no longer the interpolation.

For a test, I would render with fixed prev/current fields and assert that flapBounds changes monotonically and smoothly as partialTicks goes from 0 to 1, and stays the same when only deltaY changes the base term. I would also assert that GL_BLEND is disabled after the cape renders.